The cancel-transfer flow names no account. Neither the cancel screen nor the "transfer canceled" confirmation says which account the transfer left. A user with more than one account can't tell which one is affected, so both screens should show the main account's name.

Right now the test in TransactionDisputeAndCancelTest taps the cancel-transfer entry on the transaction detail screen and checks that CancelOctAchTransferActivity opens. It then clicks view_cancel_transfer_button and checks that CancelAchOctTransferConfirmationActivity shows the transfer_canceled title. It also checks that the balance from getCardBalanceFlow is 842.15. Nothing checks the source account on either screen, so a screen that drops the account name still passes. Both activities probably need their layouts or binding code updated to render the account label. That work lives in other files and still needs a look.

I want the test to pin down the account name on both screens. It should look for the main_account string among the visible texts of each screen's decor view, because that is where the transfer came from. On the confirmation screen I use containsAll so the title and the account are checked together in one assertion. The balance assertion stays as it is.